When listens are submitted from the submit-listen screen, the screen learns nothing about how the submission ended. A submission the server refuses, or one that gets no answer, only turns the transfer flag off again. The screen should be told whether the listens went through or why they were refused, so it can confirm success or show the error.

Today submitListens sets transferInProgress to true, calls submission.fetchFlag with the user and the built listens, and clears the flag in a finally block. That finally is the only result the screen ever sees. The ListenBrainz client is being changed so that a refused or unanswered request raises DatabaseException. Without a handler here, that exception would escape the launched coroutine and end up in the scope's handler. I catch DatabaseException around fetchFlag and write it into an optional outcome ComposeState. On success I write true to the same state. I keep the finally, so the transfer flag still clears on both paths. I catch only DatabaseException and not everything, so that cancellation and unrelated errors still propagate.

The outcome is nullable because the save handler gets an event it can't type. FlowBlock.invoke passes the event along only when it is a ComposeState, and null otherwise, so callers with no state still work. A test should check three things. First, a successful fetchFlag leaves true in the outcome. Second, a DatabaseException leaves that exception in it. Third, in both cases transferInProgress ends false, and a null outcome does not crash.